The tithing declaration screen no longer builds. Its wiring has fallen out of step with the navigation, contact-event and pane helpers in core, and with the current parameter names of its own list, detail and contact composables. The view model also reads its route in a way the project's navigation version does not support. Separately, the contact pane on this screen lacks the household-location actions that the individual contact screen has. Users cannot adjust a household's position on the map or use the device's location from there. The screen needs to build again, with the contact pane matching the contact screen.

Right now `Content` handles contact events through an extension on `model.eventsFlow` and handles navigation through `model.HandleNavigation` from the old `ui.nav` package. It then passes `onNavClick`, `onDismissSnackbar` and `onBack` to `TithingDeclarationScreen`. Inside, it calls `HandlePaneNav` by its full name with only the pane state and `navigateUp`. It gives the list screen `listUiState`, `detailPaneVisible` and `navigateUp`. It gives the detail screen `detailUiStateFlow`, `listPaneVisible`, `extraPaneVisible` and a remembered `onContactIndividual`. The contact pane closes through `navigator.closeDetailPane()`. None of these match what the helpers and composables take now, which is why the screen fails to build.

For navigation I'm switching to the core `HandleViewModelNavigation(model, navController)`. The view model drops its `ViewModelNav` delegate and keeps only `ViewModelNavigation`, so there is one navigation path and not two. Contact events go through the plain `HandleContactEvents(flow, scope, navController)` call. Events still collect in `viewModelScope`, so an action that has started survives the screen leaving composition, as the comment promises. The arguments to `TithingDeclarationScreen` become `drawerNavigator`, `dismissSnackbar` and `navigateUp` to match its signature. `HandlePaneNav` now takes the navigator first.

In the panes, the list screen only needs `uiState` and a modifier. The detail screen takes `uiStateFlow`, `isCompact` and `isExpanded`, fed from the same list-visible and extra-visible checks as before. Its `navigateUp` comes from `paneNavUiState.onNavigateBack`. The remembered contact lambda goes away, and the contact action probably now runs through the view model. The close callback on `ProfileContactWithScaffold` becomes `navigator.navigateBack()`, given an explicit `() -> Unit` type, and is still remembered against the navigator. The extra pane still shows nothing when `extraUiState` is null. `Content` needs `@OptIn(ExperimentalMaterial3AdaptiveApi::class)`. The fragment now calls `Content(findNavController())` without the two extra nulls.

For the location feature, I could try to reuse the launcher code inside the contact screen. It is tied to that screen's own flow, though, so I'm adding a small private composable here instead. It registers `DropPinOnMapContract` with `rememberLauncherForActivityResult` and hands the result to `model.onMapResult`. While `getLocationOnMapFlow` holds a request, it launches the map. The arguments are `PinDropType.HOUSEHOLD`, the request's coordinates, zoom 17, the `household_adjust_location` title and the person's display name. It then calls `reset(it)` so a recomposition doesn't launch the map twice. Device location reuses `IndividualContactScreen.HandleDeviceLatLng` on `deviceLatLngRequestFlow`, so permission and location handling behave the same on both screens.

The view model has to change with this. It needs the location and device-location request flows, `onMapResult`, and an injected `HouseholdRepository` to save the new position. The project's navigation version has no `toRoute`. So the route gets rebuilt from `savedStateHandle` under the property names `unitNumber` and `showUnitName`, falling back to `UnitNumberConstant.DEFAULT` and `false` when a value is missing. `_dialogFlow` becomes `DialogUiState<*>?` to match the generic dialog state. Whether `stringResource` really belongs among the view model's imports still needs a look, since it can only be used from a composable.

A test should check several behaviours:
- A single location request launches the map exactly once and clears after launch.
- The map result reaches the view model.
- Closing the contact pane navigates back and does not dismiss the detail pane.
- The route falls back to its defaults when the saved state has no arguments.
- A contact action keeps running after the screen leaves composition.